The Ctrl+A handler on the main form's table reads event fields and calls table and button methods through short, unclear names (r, p, bs, bl, c). These should use the standard SWT names, so the handler is readable and matches the other listeners being converted in the project.

Today handleEvent checks event.r against 262144 and event.p for 'a' or 'A'. When both match, it calls bs() on mainForm.table, then calls c(...) on the delete button, passing whether bl() is above zero. The companion key handler in the report package makes the same calls on its code table. There they become stateMask, keyCode, selectAll, getSelectionCount and setEnabled. So the mapping here is the same: r is stateMask, p is keyCode, bs is selectAll, bl is getSelectionCount, and c is setEnabled. The class already implements Listener and overrides handleEvent, so only the body changes.

I keep the logic exactly as it is. That covers the literal 262144 mask, the exact-equality check that rejects extra modifiers, and accepting either letter case. I don't replace the literal with an SWT constant here, because the sibling handler keeps the literal too. The imports for Event and Listener probably already resolve, but that still needs a look. A test would press Ctrl+A on a populated table and on an empty one. It should check that every row gets selected and that Delete is enabled only when the selection count is positive.